In the level editor, adding a new level to a pack stores the level's number in a field named columns and its first wave in a list named groups. Those names misstate what the data means. The editor should store them under names that say what they are, so the code reads correctly.

Today, AddLevelListener makes a fresh LevelData and looks up the current pack through gameConfig.cache. It raises the pack's levelCount by one and writes the new count into newLevel.columns. It then adds a GroupData with a duration of 30 to newLevel.groups. The behaviour is right, but the names mislead. A reader would take columns for a grid width, when it holds the level's number. The groups list actually holds waves, and DefenderScreen walks it as waves. The pack map is also called cache.

I'm renaming across the model rather than adding comments. The config's pack map becomes packs, and the level fields become number and waves. Other users also need updating, including WorldMapScreen, WinListener, DefenderScreen and CreatureDataManager, and every place that reads these fields still needs a look. The numbering stays the same: five levels become six, and the new level gets 6. A test should check that after adding a level, the pack's levelCount goes up by one and equals the new level's number. It should also check that the level has exactly one wave with duration 30.